In the PlayerPoints give command, the `deliver` parameters are misleadingly named. The value used as the player is called `amount`, and the points count is called `currency`. Maintainers want names that say what each argument is, with no change in behaviour.

Right now `deliver(messages, amount, currency)` passes `amount` to `getBalanceInfo` and as the first argument of `api.give`, so it is really the player name. It parses `currency` with `Integer.parseInt` as the number of points and echoes it in the first message. Anyone reading the override or the call sites would assume the opposite. That makes bugs like swapped arguments easy to introduce. The fix is to rename the parameters to `playerName` and `amount` and update every use inside the method. I am not reordering them, because `PayHandler` callers pass arguments by position and the current positions already work.

Since only names change, the messages, the balance lookups before and after the give, and the parse of the amount all behave as before. A non-numeric amount still reaches `Integer.parseInt`; the surrounding try probably still handles that. The `PayHandler` declaration and the other handlers probably use the same confusing names, so they still need a look. A test should call `deliver` with a player name and a numeric string. It should check that `give` receives that name and the parsed integer, and that `true` is returned.